Two query paths in DatabaseManager leak their cursor whenever an exception is thrown while the rows are being read. The error is logged and swallowed, but cursor.close() never runs. Over repeated searches or loads this piles up open cursors and can exhaust resources. The cursor should be closed on every path, whether the read succeeds or fails.

In both methods the cursor comes from database.rawQuery, and its rows are walked with moveToFirst/moveToNext. The only cursor.close() call sits after that loop, still inside an outer try whose catch logs "Error Dbase". If anything in the loop body throws and escapes, control jumps to the catch and skips the close. One example is a bad column read. In the second method, the loop has its own inner try, but something thrown outside it can still skip the close. Either way, the cursor stays open until the garbage collector or the database close finalizes it.

The smallest fix is a try/finally around the iteration, opened right after rawQuery, with cursor.close() in the finally. I'm not moving the close into the existing outer finally, because that one already handles other cleanup, probably closing the database, and the cursor variable isn't in scope there. Try-with-resources would need Cursor to be Closeable on the minimum API level, which still needs a look. The rows that are collected and the error logging stay as they are. A test should force an exception partway through iteration and check that the cursor ends up closed.